The widget action callbacks and pages reach the widget updater and helpers in inconsistent ways. Some use getInstance(), some instance, and some WidgetNotify. The helpers are imported from several package names. The refresh callback should use the same single, per-widget-kind updater access and helper imports as the rest of the app, so the code compiles and stays coherent.

Today CheckRefreshActionCallback reads the widget id with getGlanceIdNumber(glanceId), imported from a checkwidget package. It imports setWidgetShowMenu from glancebase. It touches the timestamp and redraws through WidgetUpdater.getInstance(). The updater class is becoming WidgetUpdater, with companion values focus, check and task, each tied to its own timestamp key and widget. There is no getInstance any more. The helpers are moving to app.check.widget and app.glance.base, and the id lookup becomes an extension on GlanceId. This callback only concerns the check widget, so it should go through WidgetUpdater.check and not an all-widgets update. The sibling reset and item callbacks take the same route.

The behaviour has to stay as it is. The order is still: touch the timestamp, hide the menu for this widget id, then redraw only this glanceId. No check data changes and no broadcast is sent. The other callers need the same updates, including CheckMenuActionCallback, the setting pages and the activities. A test should confirm that refresh updates the check timestamp, turns the menu flag off, and redraws just the tapped widget.